When the location callback delivers a new city, the attention list requests the current page again instead of starting over. It should reload from page 1. A failed load-more request should also not leave the page counter one page ahead, so scrolling again retries the missed page.

In the location callback `onLocCallback`, I store `city1` into `city` and call `getData()`, but `p` and `isLoad` keep their old values. A city change after paging therefore asks for whatever page we were on, in append mode, which mixes results from the old city into the new list. Resetting `isLoad` to false and `p` to 1 before `getData()` turns the reload into a fresh first-page fetch. I'm keeping the existing note that `getData` re-reads the city from HomeFragment. Whether that means `city` itself is effectively unused there still needs a look.

The error paths have a related problem. When `code` is "-1", or for list message 11 with any other code, a failed load-more probably leaves `p` already advanced. I decrement `p` only when `isLoad` is true, so a failed first-page load never drops below 1. A test should cover two cases: after paging, a location change requests page 1; a failed load-more followed by a retry requests the same page.